Callers that turn a launcher icon request into an icon-cache key, or a watch face component id into a watch face service id, currently go through a recents utility class. Neither conversion has anything to do with recents: the icon preloader and the complication loaders use them too. These shared launcher helpers should live with the other launcher/retail UI helpers, so these callers stop depending on the recents code.

Today the preload task, the supported-data-sources loader and the complication data request all call into RecentsUtils, for toComponentKey and toWatchFaceId. I want both conversions in the shared launcher helper class next to the text adapter helper, then repoint the three callers. The component-key conversion has to keep the same behaviour. Only an AllAppsLauncherIconRequest yields a key. Any other request returns null, which the preload task reads as "send to the legacy forwarder on the backend executor". The key is built from a ComponentName of packageName and activityName, plus the userSerial. It becomes a SecondaryIconRequest when isRetailApp is set and a PrimaryIconRequest otherwise. The watch face conversion just copies packageName and className into a WatchFaceId.

I still need to check whether anything else calls the RecentsUtils versions before deciding to delete them. The helper file needs imports for ComponentName and WatchFaceId. A test should pin down four things. A non-all-apps request maps to null. A retail all-apps request gives a secondary key, and a non-retail one gives a primary key, each carrying the right component and user serial. The watch face id keeps the package and class names.